Several Robolectric test classes name "jobs" in their names and comments: "jobs 1-12 of PROJECT.md", "Job 17", "Jobs 14-16", and test methods prefixed job1_ through job10_. That numbering points outside the code and means nothing to a reader who doesn't have that list. The tests should describe what they cover in terms of the app's screens and flows. The class that holds the per-screen tests should be called AppScreensTest, and every test that calls its helpers should keep compiling and passing as it does now.

At present AppRulesTest leans on AppJobsTest. It calls several of that class's static helpers: mine() to open the mine tab, comments(id) to build the intent for CommentActivity, passwordDialog(activity, old, new, confirm) to drive the password dialog, grid(activity, index) to reach a topic grid's RecyclerView, and shadowOfDrawable(view) to read back the drawable resource on the favourite button. Its own class comment also calls what it supports "the app's jobs". The wording matches AppJobsTest, whose comment ties each test to numbered jobs in a document outside the code.

The problem is naming, not behaviour. The job numbers give a reader nothing to anchor to, and a prefix like job3_ tells less than the rest of the method name already does. So AppJobsTest is being renamed to AppScreensTest. Its comment will say there is one test for each of the app's screens and flows, and its methods lose their jobN_ prefixes. Because Java ties a public class to its file name, the file moves too. Once that happens, every reference to AppJobsTest in AppRulesTest stops compiling, so this file has to follow.

I could keep an AppJobsTest alias, or copy the helpers into AppRulesTest to cut the link. I won't do either. An alias keeps alive the very name I am removing. Copying the helpers would leave two versions of things like passwordDialog that could drift apart. The simplest correct change is to point each call at AppScreensTest and leave the arguments alone. The calls I need to update are mine(), the three comments(...) calls for "d1" and "d2", the three passwordDialog calls, grid(a, 0), and shadowOfDrawable on addFavBtn. The class comment in AppRulesTest changes to "the app's screens" so it matches.

The same wording clean-up applies to the comments of EarnAndSpendTest, the game-centre test and LuckyDrawTest, which drop their "Job 18", "Jobs 14-16" and "Job 17" lead-ins. Those are comment-only edits. I should also search the whole test tree for any other reference to AppJobsTest, or to a jobN_ method name, such as a Robolectric filter or a build script that picks tests by name. Anything like that would quietly stop matching after the rename. It probably doesn't exist, but it still needs a look.

A few things need care. The helpers must stay public static and keep their exact signatures, since AppRulesTest calls them from outside the class. None of the assertion strings in AppRulesTest change, including "未登录，请的先登录" for the suggestion path, which differs from the other toast text. I am only renaming, and that text is not part of this task. Java has no method overloading by prefix, so dropping job1_ and the rest cannot cause clashes unless two stripped names collide. Looking at the list, startTabsAndUpdateDownloadInstall, homeTabsAndGrids, commentsNewestFirstAndPost and the others are all distinct, and none of them matches a helper name such as comments or mine.

No new test is needed. The existing suite is the check. AppRulesTest should compile against AppScreensTest and every test should pass unchanged. In particular, topicGridLoadsMoreAtItsEndAndRefreshStartsAgain should still see 20 items before and after the first scroll, the comment list in the "d2" test should likewise hold at 20, and the password-dialog errors should still read "密码不能低于5位" and "两次输入的密码不一致". If any of these changes, the rename has touched behaviour, which it must not.